In the DevTools ELEMENTS panel, the selected node's attributes, computed styles and the live CSS editor are stacked under the full DOM tree. On a page with many nodes you have to scroll past the whole tree to reach the styles and the editor, and the tree and the node details crowd each other. I want a toggle on the selected node, labelled "Inspect Styles & Edit" and switching back with "View Full DOM Tree". It should put the styles and the editor in the tree's place, then bring the tree back, while the breadcrumb, box, text, Copy HTML and Remove stay reachable.

Today `elements` always draws the node rows (or the "No DOM nodes yet" hint) first. When a node is selected, it then adds a divider, the breadcrumb, box and text, the Copy HTML and Remove buttons, then `pairs("Attributes", …)`, `pairs("Computed styles", …)` and the live CSS editor, all in one `startReplaceGroup(selected == null ? 0 : 1)`. Nothing decides between the tree and the styles, so both render whenever a node is selected. That is the cause of the long scroll.

I need a small piece of UI state that remembers whether styles are shown. I keep it in the composer with `rememberedValue` / `updateRememberedValue`, holding a mutable Boolean state that starts false. The effective flag `styles` is true only if a node is selected and the state is true. If the selection goes away, the tree comes back on its own, even if the remembered value is still true. I considered putting the flag on `ElementPicker`, but this is purely presentational. Keeping it local avoids changing the view model and the other screens that read it.

Because the tree and the styles now appear or disappear depending on `styles`, the composition structure has to stay stable. I wrap the tree part in its own replace group keyed by `styles ? 1 : 0`. Inside it, the empty hint shows only when `!styles && nodes.isEmpty()`, and the loop runs over an empty list when styles are shown. The per-row keyed groups stay unchanged.

The selected-node group keeps the breadcrumb and buttons. After the Copy/Remove row it adds a rounded cyan surface whose click flips the state. Its content is `ComposeContentLambda(stylesShown, 2)`, which presumably renders the label from the state. That lambda variant has to exist elsewhere, so it needs a look. The attributes, computed styles and editor move into a separate replace group keyed on `styles`, after the selected group closes. The capture matters. The toggle closes over the `styles` value read during this composition and sets `!styles`. Since a click recomposes, that matches the current display.

Tests should pin the round trip. After a node is selected, clicking "Inspect Styles & Edit" hides tree rows such as "<head>" and still shows the breadcrumb. The editor fields are typed into and applied as before, and the resulting attribute pairs appear. Clicking "View Full DOM Tree" brings "<head>" back and removes "Attr name". The existing element-detail test also has to click the toggle before it expects "display: block", because computed styles no longer show by default. Remove must still work from the tree view, since it stays in the always-visible part.